Screens across the app bind their view model to the layout through a hard-coded variable id of 42 in initVariableId. That number only works while the data-binding generator happens to assign it to viewModel. Any new binding variable or layout change can shift it, and pages then silently lose their bindings. The binding should follow the generated id and not depend on that numbering.

HomeFragment's initVariableId returns the literal 42. The base class probably uses that value to set the view model on the binding. The data-binding compiler generates the BR class and numbers its fields from the variable names the layouts declare. So 42 is fragile. Adding or renaming a variable anywhere can shift the numbering, and setVariable would then target the wrong field or none, with no compile error. Returning BR.viewModel from com.valvatra.oversea.BR ties the id to the name the layouts use. If a layout stops declaring that variable, the mismatch is easier to trace. I import BR next to R. I don't add another shared constant in the base library, because BR is already the generated source of truth.

The same literal sits in many activities and fragments. AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and others all need the same edit, and the rest of the project still needs a sweep for 42. Some screens, such as LinkTransitActivity, import the plain BaseViewModel. Their layouts still need a look to confirm they declare a viewModel variable. A test should inflate a screen and check that its binding holds the expected view model.